The receivable QR screen still uses the in-house logging wrapper and date-time type. The rest of the app is moving to Timber for logging and ThreeTen's ZonedDateTime for timestamps, so this screen should use those as well and stay consistent with the shared payment and session code.

Today ReceivableQrFragment stamps the payload it builds from session data with DateTime.now() as transactionDate. When unregisterReceiver throws IllegalArgumentException, it logs the message through Log2.d. Other classes in the same migration, such as SyncManager fields, SessionManager.licenseConfig and saldo dates, now hold ZonedDateTime. So the model that receives transactionDate probably expects ZonedDateTime too. I still need to confirm that in its declaration, because a leftover DateTime here would fail to compile.

The fix is to swap the imports and call sites one for one. I'll use ZonedDateTime.now() for the date and Timber.d for the debug message. The log stays at debug level, the receiver is still cleared only when unregistering succeeds, and the exception is still swallowed. A test should check that transactionDate is a current ZonedDateTime and that unregistering twice doesn't crash.